The layout code in RemoteActivity creates its full-width rows and buttons with a bare -1 for the width, plus a comment explaining that -1 means match parent. Readers have to know or look up that convention. The widths should read as match-parent on their own, with no change to how the screen looks or behaves.

RemoteActivity builds its screen in code. The "Collegati" button, the `riga` lambda that gives each button its own LayoutParams, and the per-monitor buttons all pass a literal -1 as the width to LinearLayout.LayoutParams. The heights come from `dp(52)`, `dp(64)` and `dp(72)`, with top or bottom margins. The -1 is only understandable because of the comment above `riga`, and the other two call sites have no explanation at all. I'll use LinearLayout.LayoutParams.MATCH_PARENT at all three sites. It has the same value, -1, so the layout stays exactly the same. I'll also trim the comment so it keeps only why `riga` is a lambda.

A wrapper helper for "full-width row of height h" would also work, but it adds indirection for three calls whose margins differ. The named constant is enough. It's probably worth checking the rest of the project for other bare layout magic numbers. The Wi-Fi code's `SDK_INT < 29` check, for example, reads better as Build.VERSION_CODES.Q. There is no behaviour to test beyond confirming the screen renders the same.